The `onReceive` handler in `CouponLoginReceiver` stores the incoming broadcast's type extra in a variable called `stringExtra`. It stores the resolved branch in a `char` called `c`. Neither name says what it holds, so the dispatch is hard to read and review. Sibling receivers and listeners have the same problem. I want these local variables to have meaningful names, with the behaviour left exactly as it is.

Right now `onReceive` logs the intent, reads a string extra into `stringExtra`, and sets a `char c` to 65535. It then switches on the string's hash code and, after an `equals` check, assigns `c` a value from 0 to 3. A second switch on `c` acts on the result; case 1 calls `this.activity.hideLoading()` and returns. The logic is sound, but the names hide what the value is: the broadcast's type, mapped to an index. I'll rename `stringExtra` to `type` and `c` to `typeIndex`. That matches `InvitationResponseListener2`, which already uses `type`, and `CouponBackupReceiver`, which gets the same renaming at the same time.

I am only renaming. I'm not turning the hash-code switch into a plain switch on the string or an if/else chain, because that risks changing which key maps to which index, and I can't read the keys to check. The 65535 sentinel, the `char` type, every `equals` argument and the existing comment all stay as they are. The rename is purely local, so no other code needs to change. Any test should check that each known type still reaches the same branch, that `hideLoading` is still called for index 1, and that an unknown type falls through the same way it does now.